The listener dispatch code in TcgSdkImpl is inconsistent in wording. Every callback site takes a snapshot of its listener list before iterating, but the snapshot is called `temp`, which tells the reader nothing about why it exists. Someone later may "simplify" the loop to iterate the field directly and bring back concurrent-modification problems when a listener unregisters itself mid-callback. The local should be renamed everywhere so the defensive snapshot is obvious. Idle, connection, init, jitter, low-FPS, reconnect, first-frame, timeout, resolution and SDP-failure notifications must behave exactly as they do now.

Every notification path in TcgSdkImpl has the same shape. A Runnable, usually posted through runInMainLooper, first checks isStopped() in most places. It then builds a new ArrayList from one of the listener fields: mTcgListeners, mIIDleListeners, mJitterListeners, mLowFPSListeners, mReconnectListeners or mResolutionChangeListeners. Finally it loops over that copy and calls the callback. The copy exists so that a listener can add or remove listeners from inside its own callback without breaking the loop. That intent is invisible when the variable is named `temp`.

The problem is readability, not behaviour. The name `temp` makes the copy look like throwaway scaffolding. A reviewer could reasonably decide to drop it and loop over the field directly, and that would reintroduce a ConcurrentModificationException path if the fields are plain lists. Calling the local `copy` states what it is: a snapshot taken so the iteration is isolated from changes to the live collection.

I considered pulling the repeated pattern into a generic helper that takes a list and a callback. That would remove duplication, but each site calls a different method with different arguments: onIdle, onConnectionFailure(errCode, errMsg), onInitFailure, onJitter(cost), onLowFps, onReconnecting(count), onDrawFirstFrame, onConnectionTimeout, onInitSuccess(clientSession), onResolutionChange, and onConnectionFailure with the SDP error. Without lambdas, which the anonymous Runnable style suggests may not be available, that would mean many small adapter classes. I also considered changing the fields to CopyOnWriteArrayList so no copy is needed. That changes semantics and allocation behaviour elsewhere, and I would need to check every add and remove site first. A rename is the smallest change that makes the intent clear without touching behaviour.

Edge cases are about preserving what already happens. The guards stay exactly where they are:
- the isStopped() early returns;
- the isEmpty() short-circuits in the low-FPS and first-frame paths;
- the reconnect counter increment that runs before the copy.

The resolution-change site wraps its declaration across two lines, so I only rename the variable there and leave the layout alone. The only risk is missing a use of the old name within a site and breaking compilation. Because `temp` is declared fresh inside each Runnable, any leftover reference would fail to compile rather than silently bind to something else.

Nothing outside this class needs to change, because the name is local to each run() body. I should still search the file for any other snapshot sites I might have missed, so the convention is uniform. I should also check whether other SDK classes use the same idiom and would benefit from the same naming later.

The useful test here pins down the reason the copy exists. Register a listener that removes itself from mTcgListeners inside onDrawFirstFrame, or inside onConnectionFailure. Trigger the notification and assert two things: no exception is thrown, and every listener registered at dispatch time is called exactly once. A second check should confirm that the isStopped() guard still suppresses callbacks after stop. Together these lock in the behaviour the rename is meant to make visible.